The binding adapters for click handling now live in a different package, but the layout binding classes still call the click adapter from its old package. They need to reference the new location so the app still compiles and taps on cells keep working.

Right now this binding's executeBindings calls com.telvalix.shrmt.common.viewadapter.ViewAdapter.onClickCommand twice when the 0x3L dirty bits are set. One call attaches cellClickClose to ivClose. The other attaches cellClickMore to the root mboundView0, so a tap anywhere outside the close icon triggers "more". The ViewAdapter class is moving to com.telvalix.shrmt.common.binding.view. Any fully qualified reference to the old package breaks the build. The fix is to point both calls at com.telvalix.shrmt.common.binding.view.ViewAdapter and keep the same arguments, including the false flag. I am not restructuring anything or adding an import, because generated-style bindings use fully qualified names for adapter calls.

The same rename has to reach every other binding that calls onClickCommand or setBindingClick, for example the login, news bar, thematic, video and service cells. A test should check that tapping ivClose fires only the close command, and that tapping elsewhere on the root fires the more command.